In the Programme screen's calendar view, tapping the favourite star on an activity such as "Aqua gym" does not work properly. When the favourite reply comes back, the star is not repainted as expected. Tapping the star should mark the activity as a favourite and show it. The user should then still be able to switch to the List view, search (for example "YOGA") and go back without problems.

ActivitiesCalendarItemUI builds imageFavorite as a plain Anko imageView. The favourite reply handling in FuncionesShow repaints the star as a CacheImageView, so on a calendar row it probably fails on that view type and the star never updates. I will build imageFavorite as a CacheImageView through ankoView in the item UI, not change the reply handlers. The handlers are probably shared with other item layouts that already use CacheImageView, so bending them to accept a plain ImageView is the wider change. The layout parameters stay the same. The other item layouts and callers that touch imageFavorite still need a check for the same mismatch.

I will add probe2 to ProgrammeTest to drive the whole flow. A small recursive helper, shown, finds a visible TextView with exact text "Aqua gym". It skips views that are not shown, so a hidden duplicate from the other mode is not matched. The probe then clicks the sibling at index 2 of that view's parent as the star. That index depends on the row's child order and breaks if the layout changes. After that it opens "List", sets the SearchView query to "YOGA", and goes back, printing the screen at each step. For now it only prints. A real test should assert that the star state changes after the tap and that every later step runs without a crash.